Snackbar and toast durations throughout the driver app are passed as bare numbers such as 0, -1 and 1, so a reader cannot tell which duration each call intends. They should use the library's named durations, with what users see left unchanged.

In MessageFragment, the error path for requests other than code 17, when the response has a ResponseCode other than -4, passes a literal 0 as the duration argument to StaticFunctions.createSnackBar. It sits beside the "DISMISS" action label and the trailing boolean. Reading that call, nothing says whether 0 means short, long or indefinite. In Material's Snackbar, 0 is LENGTH_LONG. The same bare 0 recurs in MainActivity and MileagePromptDialog, and TripListFragment uses -1 and a toast's 1. So this is a readability fix across the app, not a fix for a single file.

I use Snackbar.LENGTH_LONG from the Material library instead of defining project-level constants. The values already match that API, and createSnackBar probably forwards the value to Snackbar. Because the constant equals the old literal, the behaviour should not change. The only other change this file needs is the Snackbar import. There is no new logic, so beyond a build no test is needed. At most, a test could confirm that the error snackbar still shows the API name and responseMessage with a long duration.